The data-layer test for likes, named likeUnlikeAndLookup, mixes several steps, and its name does not say what it protects. I want it to check one behaviour, that a like whose heading contains an apostrophe can still be looked up, and to be named for that, so a failure explains itself.

Today the test opens a LikesHandler and asserts nothing is found for "mom's-day.jpg". It then inserts a row straight into likes_table_new through the writable database and reads it back with getLikeByHeading. After that it deletes the row by likes_Id, again with raw SQL, and asserts the lookup returns null. The delete never goes through LikesHandler, so that half only shows that SQLite deletes rows. The part that matters is the apostrophe: if getLikeByHeading built its query by pasting the heading into the SQL text, the quote would break the lookup.

So I drop the delete-and-recheck half, rename the test to likeIsFoundByAHeadingWithAnApostrophe, and collapse the read into a single assertEquals on the heading. I keep the opening assertNull as a baseline and still close the handler. Splitting the delete into its own test would just test the database. Whether unliking through the app is covered elsewhere, probably by the saved-page tests, still needs a look. This is part of a wider tidy of the suite, where other checks move to where they belong.